IMActivity still looks up its layout, its content container id and its title strings through the AppResources holder, with its ViewIds, StringIds and LayoutIds groups. The rest of the app is moving to the standard generated R resource class. This screen should use R too, so resource access is the same everywhere and the old wrappers can be retired without breaking it.

IMActivity currently imports resources.AppResources. It returns AppResources.LayoutIds.activity_im from initLayoutId and replaces AppResources.ViewIds.content with a ConversationFragment. It sets the back, title and add labels from AppResources.StringIds entries: icon_contact, yimeng and reuse_add. The same switch is happening across the project. MyBaseActivity moves from WebModuleResources to res.R, the conversation screens drop ConversationListResources, and EaseContactList goes from AppResources.StyleableIds to R.styleable. If this activity keeps the old holder, it will stop compiling once AppResources goes away.

I map each entry one to one onto the matching R group. ViewIds.content becomes R.id.content, StringIds becomes R.string, and LayoutIds becomes R.layout. The behaviour stays the same: the fragment replace, the visible back button, and the back click that opens /im/contract without finishing. I keep the resources package for the import, as EaseContactList does. I still need to check that resources.R really defines content, activity_im and the three strings under those names. There is no logic to test here. A successful build and a quick launch are enough: the title text shows and the conversation list fills the container.